Across the BS tracking screens, the dependency of type BSTrackingUseCase is named as if it were a "get today" use case (getBSTrackingToday, getBSTrackingTodayProvider, getBSTrackingTodayUseCase). That is misleading. The object is the general BS tracking use case, and the view models call methods like getSubRolePersons and getQuestions on it, nothing to do with "today". The name also invites confusion with the main screen's BsTrackingMainUseCase. I want the constructor parameters, fields and factory providers to carry a name that matches the type. Behaviour and wiring should stay exactly as they are.

Right now BSTrackingMainUserListViewModel takes a BSTrackingUseCase under the name getBSTrackingToday and uses it to call getSubRolePersons. BSTrackingQuestionBaseViewModel takes the same type under the same name and calls getQuestions on it. Their factories mirror this. BSTrackingMainUserListViewModel_Factory holds a raw, untyped getBSTrackingTodayProvider, casts it to BSTrackingUseCase inside get(), and passes it to newInstance as getBSTrackingTodayUseCase. Its Javadoc even calls it the "today use case". The same naming shows up in LocationCheckMainViewModel_Factory and BSTrackingQuestionViewModel_Factory.

The name is a leftover that no longer fits the type. In the user list factory, the field's own doc comment has to warn that it must be a BSTrackingUseCase and not BsTrackingMainUseCase. A name like getBSTrackingToday makes that mistake more likely. I'll rename consistently to bsTrackingUseCase for constructor parameters and properties, and bsTrackingUseCaseProvider for factory fields and provider parameters. The property KDoc tags need updating, and so does the factory comment describing parameter order, which should say "BS tracking use case".

I'm choosing a rename over tightening the providers to typed Provider generics, even though the comments complain that untyped providers let swapped arguments compile. Changing the factory's shape goes beyond this task, and the factories have to stay in step with what the DI setup expects. Positional order and casts stay identical, so the runtime behaviour is unchanged.

Because the base class property is internal, subclasses of BSTrackingQuestionBaseViewModel probably still reference getBSTrackingToday. I need to search for every use and update it, along with any other callers of the create or newInstance factories. Named arguments in Kotlin call sites would break, so those need a look. No new behaviour needs testing. What matters is that the project compiles, and that existing view model tests constructing these classes still pass. At most, I could add a check that the user list factory's get() builds the view model with the BSTrackingUseCase provider first.